Tapping a merchant statement to view or open it in an external viewer builds a broken download link. The statement endpoint belongs to a specific business, but the business never makes it into the link, so the statement PDF fails to load. Both the in-app viewer and the external "open" action should fetch the selected statement for the merchant's current business.

The statements list sets up two click handlers on TransactionsAndStatementsAdapter. Each one casts the item to MerchantStatement and builds the URL by concatenating ApiEndPoints.MERCHANT_BUSINESSES_STATEMENT, the statement id and "/download". The first handler sends that URL to WebviewActivity under the "pdfUrl" extra. The second fires ACTION_VIEW with it. My reading is that the endpoint constant now holds a "{business_id}" placeholder, and the code never fills it in, so the request goes to a path with a literal template segment. The fix is to replace "{business_id}" with merchantBusiness.id before appending the statement id. The existing comment says id 42 yields "42/download", so I'll change it to say the URL ends in "statements/42/download".

I'll keep simple string replacement instead of reworking the constant into a formatter, so the change stays in line with how the constant is already used. Both handlers need the same edit. Any other callers of MERCHANT_BUSINESSES_STATEMENT still need a look. I'm assuming merchantBusiness is non-null whenever statements are listed, and that its id is a String, since replace requires one. A test should tap a statement and assert the pdfUrl extra on WebviewActivity contains the real business id, ends with "statements/<id>/download", and has no "{business_id}" left in it.